The PasswordUpdateRequest serializer, like the other request and home-data serializers, assigns what beginStructure returns straight to a CompositeDecoder or v_2 local. The types do not line up, so these serializers fail to build. They should compile and encode and decode exactly as before.

Right now deserialize stores decoder.beginStructure(descriptor2) directly in a CompositeDecoder local. Likewise, serialize stores encoder.beginStructure(descriptor2) in a v_2 local and then calls z and A on it. Judging by the same fix in the other serializers, beginStructure probably returns a more general structure type than these locals declare. Some classes, such as HomeData, HomeRail and HomeTab, also still call an unclear `a` in its place. Retyping every local would break the later calls that rely on the concrete types.

So I keep the local types and wrap the result instead, using new CompositeDecoder(...) and new v_2(...). Those types probably need constructors that take the structure, which I still have to check. The element handling and the null-start and bitmask checks stay as they are. A round-trip test should confirm that oldPassword and newPassword encode and decode unchanged, and that a missing element is still rejected.